The login screen's child-fragment handling relies on transaction calls with short, unclear names (j, o, h) on the child fragment manager, not on the documented fragment transaction API. The same pattern appears in other fragments, such as the shop finder wrapper. These calls are hard to read, and they probably break whenever the fragment library is updated or built normally. Login, registration, password reset and the tablet two-pane layout must keep showing the right fragment in the primary and secondary containers, using code that compiles and can be maintained.

In LoginFragment, every place that swaps a child fragment does the same three things. It gets a transaction from childFragmentManager through j(), places a fragment into a container with o(containerId, fragment), and finishes with h(). This happens in onActivityCreated when isTabletMode is set, where EmptyFragment goes into the secondary container. It also happens when SignInFragment goes into R.id.primaryFragment, in openLoginFragment on tablets, and in the two branches that show a fragment in the secondary pane unless RegistrationFragment or ResetLoginFragment is already there. It is unclear what these names point to. They are not the public FragmentManager and FragmentTransaction methods, and the code depends on them resolving to the right behaviour.

Judging by how they are used, j() is beginTransaction(), o() is replace(), and h() is commit(). A call that takes a container id and a fragment and shows that fragment in place of the old one is replace, and the last call in the chain has to commit. I'll use those public names directly. I won't add a small helper to hide the three calls, even though the repetition invites one. The goal is to get back readable, standard calls with exactly the same meaning, and a helper would also change how the code is structured. The rest of the logic stays the same: the isTabletMode branches, the findFragmentById checks, the setControllerCallback wiring, and the pushFragment/popFragment calls.

Choosing commit over commitNow or commitAllowingStateLoss matters. The existing finishing call is most likely a plain asynchronous commit, and any other choice would change timing or how state loss is handled. The edge case I need to watch is any code that expects the fragment to be attached right after the call. Nothing in this class reads the container straight after committing, so the asynchronous behaviour should be fine. The same mapping applies in Shop2ShopWrapperFragment, and other fragments probably use the same pattern and need a check. That file also needs an explicit Parcelable cast when it puts a ShopsItem into an Intent extra.

A test should make sure the module compiles against the fragment library. On a tablet configuration, it should check that EmptyFragment fills the secondary container after creation and again after openLoginFragment. Selecting registration or reset when the same fragment is already shown should return to the empty state, and on phones sign-in should still show SignInFragment in the primary container.